The category fragment is written against short, unclear method names such as t0, t(), p1() and b0() instead of the standard Fragment calls. Nobody reading it can tell which is the view-creation hook, which returns the context, or which checks that the fragment is attached. The consent and ad setup depend on exactly those checks, so the uncertainty matters. The sibling fragments have the same problem. The fragment should use the ordinary, documented Fragment lifecycle and context methods so its behaviour can be reviewed and maintained. The list, click handling and consent flow should behave as they do now.

Today CategoryFragment overrides a method called t0 that takes an inflater, a parent ViewGroup and a saved-state Bundle and returns the inflated layout. From its shape that is the view-creation hook. Everywhere a Context is needed, for AppDatabase, GridLayoutManager, ImageListAdapter, the click Intent and UserMessagingPlatform.getConsentInformation, it calls t(). Where an Activity is needed, for MobileAds.a, UserMessagingPlatform.b and requestConsentInfoUpdate, it calls p1(). The attachment guard in initializeAds, updateConsent and loadConsent is b0(). The comments already say what these mean: b0() is checked "so initialization only happens while the fragment is added and p1() can return its activity." The intent is clear, but the code doesn't say it.

The need is readability and correctness review. The consent flow's safety rests on guards like "!b0()||t()==null", and a reader has to trust the comments to know that means "not added or no context." I want each call to carry its standard meaning. That gives onCreateView for t0, isAdded() for b0(), getContext() for t() and requireActivity() for p1(). I'll update the comments that name b0() and p1() to match, so they keep describing the code accurately.

I'm choosing requireActivity() for the Activity-taking calls and getContext() for the Context-taking ones instead of unifying on one. That follows what the code already does. The context call is compared against null in updateConsent and loadConsent, so it has to be the nullable getter. The activity call comes only after those guards, where the comment says it "can return its activity," which matches the throwing variant. If I switched the null checks to requireContext(), the early return would turn into an exception, which would defeat the "callback may arrive after the fragment is detached" handling. The SDK calls MobileAds.a, UserMessagingPlatform.b, formError.a() and formError.b() keep their names for now. Whether they can be named more clearly still needs a separate look.

On edge cases, the consent callback can run after detachment, and the isAdded()/getContext() check must still return early. loadConsent must still log "Fragment is not added." and bail out. initializeAds keeps its get-then-set on adsInitialized, which its comment notes relies on a single thread; I'm not changing that. The click listener builds an Intent from getContext(). A click after detachment is unlikely, but it would pass null just as before, so the behaviour is unchanged.

The same renaming has to happen in the other fragments for consistency. FavoritesFragment and ItemPagerFragment need their t0 and t() calls updated. ItemPagerFragment's anonymous ViewPager listener and PageTransformer need onPageScrolled, onPageScrollStateChanged, onPageSelected and transformPage instead of a, b, c and a. AppUtils maps k() to getActivity() and q1() to requireContext(). Its comment about defaultPrefs and prefs coming from different context calls should still hold. Any other callers of these short names probably need the same treatment.

A test should pin down three things. First, creating the fragment inflates fragment_categories and populates categories_list with the adapter. Second, tapping an item starts ActivtyItems with the CategoryID and CategoryName extras. Third, calling loadConsent or updateConsent on an unattached fragment returns without touching the Activity. It's also worth confirming that onCreateView is actually invoked by the framework, meaning the list appears on screen, since that is the main behavioural risk of renaming the override.